Several fragments use misspelled or cryptic local names: firstVisiableItem, conent, manageButoon, avaiableAngle, witch, and single letters or fragments like sh, ls, rb, pd, w, left and right. In the APK list fragment, the section-header helpers call their parameter center when it is really the first visible row, and the dialog's text views are called left and right instead of what they do. This makes the scrolling-header and delete-dialog code harder to read and review. I want these names to be spelled correctly and to describe their role, with no change in behaviour.

In the APK list fragment, onScroll gets a parameter called firstVisiableItem and passes it to findSectionHeaderAt and findNextSectionOffset. Inside those helpers the same value is called center. That name suggests a midpoint, but it is the first visible position. findSectionHeaderAt walks backward from that index to 0. It stops at the first adapter item that is non-null and has checked set, since that flag marks a header row, and it keeps the result in sh. findNextSectionOffset looks forward from offset 1 up to visibleCount - 1 for the next header. The doc comment explains the fallback. The code is correct, but center and sh make a reader work harder than needed.

My plan is to rename the parameter to firstVisibleItem in onScroll and in both helpers, and to rename the header variable to header. The comment in findNextSectionOffset names center + i, so I have to update that text too, or it will point at a name that no longer exists. Every use of a renamed name has to change together, including the return header at the end of findSectionHeaderAt. In Java, one missed reference is a compile error, not a silent bug.

In the delete confirmation dialog, left and right are the views behind dialog_delete and dialog_cancel, and conent is a misspelling of content. I'll call them deleteButton, cancelButton and content. That matches the resource ids, so the click listeners explain themselves. The layout inflation, the -2 layout params and the tip_delete format call stay as they are. Only the receiver names change.

I considered a bigger cleanup while I'm here. I could replace the magic -2 with a named constant, or pull the header search into the adapter. I'm leaving both alone. Mixing behaviour or structure changes into a rename makes review harder, and a pure rename can be checked by reading alone. The same rule holds for the sibling fragments that get the same treatment. In StorageFragment, manageButoon becomes manageButton and avaiableAngle becomes availableAngle. In InstalledAppsFragment, ls becomes apps, rb becomes appViewButton and pd becomes dialog. In FileFragment, witch becomes which and w becomes popup. Some of these are parameters of anonymous listeners, like onClick(DialogInterface, int). Renaming a parameter there does not change the method signature, so the overrides still bind.

One edge case needs care: shadowing. In InstalledAppsFragment, apps is used as a local in several methods and as a parameter of containsPackage. I should check that no field named apps, header or content exists in these classes. If one did, a rename could silently change which variable a line refers to. Inside the dialog's anonymous listeners, the new names must not collide with locals used in the outer scope. The same goes for popup in FileFragment, which is captured by inner listeners and so has to stay effectively final. It keeps its final modifier.

For testing, there is no new behaviour to assert. The main check is that the project compiles. Beyond that, a test on the section-header logic would guard against mistakes. With an adapter whose rows alternate between header groups, findSectionHeaderAt should return the nearest checked item at or before the given position. findNextSectionOffset should return the offset of the next header inside the visible window, or fall back to visibleCount - 1 when none is found. Running the existing delete-dialog and scrolling flows by hand would confirm that the listeners still attach to the same views.